The activity-feeds holder that shows "added you" and "followed you" items does not build. It calls several image and social APIs by names the project's libraries do not offer: the URL drawable options class, the avatar decode handler, the follow request on the handler, and the user face drawable factory. Several other story screens have the same kind of mismatch. Please make these screens compile against the API names the project actually provides. Behaviour must not change: the same square avatars with default placeholders, the same follow request, and the same single or paired face icons.

In this holder, the avatar loader returns early on an empty URL. Otherwise it builds URL drawable options with a square request size taken from a dimension resource, uses a default face bitmap as both the loading and the failed drawable, attaches the avatar decode handler and sets the drawable on the ImageView. The follow click puts act_str, uin and nickName into a bundle, passes it to the handler's follow call and logs "followDaV" under the tag "ActivityFeedsNormalHolder". The face-icon builder makes two face drawables for the first two users and wraps them in ComplexFaceDrwaable, or makes one face drawable when that branch is not taken.

The build breaks because the names at these call sites are not what the library classes declare. The code reaches the options type as URLDrawable.URLDrawableOptions, the decode handler as avatarHandler, the follow call as followDaV and the face factory as getUserFaceDrawable. Probably the declarations are URLDrawable$URLDrawableOptions, avatarDecodeHandler, reqFollow and getFaceDrawable. I still need to confirm each one against the real classes before relying on it. The "$" in the options type name is unusual and I am not sure why it is written that way. It has to be imported explicitly under that name.

I could add alias fields or wrapper methods in the library so the old names keep resolving. I prefer to fix the call sites. Sibling code such as RecommendFriendViewHolder and StoryProvalAdapter is moving to the same names (avatarDecodeHandler, getFaceDrawable, makeRoundCornerParams, roundCornerDecoder). Keeping two names for one thing would only spread the confusion. So in this file I add the import and rename the four references. The arguments stay exactly as they are.

The risk is that a renamed target means something slightly different. I have to check that reqFollow takes (uin, null, bundle) with the same meaning followDaV had. I also need to check that the seven-argument getFaceDrawable overload matches the old parameter order (app, type 1, uin string, shape 2, two default drawables, null listener). The square sizing, the placeholders, the one-or-two-user branching and the combined drawable all stay as they are. The log tag and its "followDaV" text also stay unchanged, since only the call changes.

Other files need the same treatment: the recommend-friend holder, the proval and comment adapters, and a new story UIUtils that already uses the $-form import. The comment adapter also moves from the static SuperManager.getManager to SuperManager.getInstance().getManager. Beyond a clean compile, tests should check four things. The avatar request is square at the dimension's size. The follow call receives the uin plus a bundle holding uin and nickName. The paired-face path still yields a ComplexFaceDrwaable built from two face drawables. An empty URL still leaves the ImageView untouched.